The app-wide `latitude` field actually holds the device's longitude, and `longitude` holds its latitude. Anything that reads these fields by name gets the wrong coordinate. Also, location updates keep running after the launch screen is destroyed. Coordinates should be stored under their correct names, and updates should stop with the screen.

In `onReceiveLocation`, the listener writes `getLongitude()` into `latitude` and `getLatitude()` into `longitude`. The login builders in `MessageBuilder` then call `setLng(latitude)` and `setLat(longitude)`. The two swaps cancel, so the values on the wire are probably correct today. That is why the bug is easy to miss, and it means I can't fix only the listener. If I did, the login messages would start sending swapped coordinates. So I store each value under its proper name and change all four login builders to `setLng(longitude)` and `setLat(latitude)` in the same change. I still need to look for any other reader of these fields, since any of them may have been compensating for the swap too.

Separately, `onDestroy` only calls super, so the `locationClient` and its listener outlive the activity. Before super, and only if `locationClient` is non-null, I unregister `locationListener` and then stop the client. Unregistering first keeps a late callback from landing on a dead activity. Tests should check that a location with distinct latitude and longitude ends up in the matching application fields and in the matching `setLat`/`setLng` of each login message. They should also check that no callbacks arrive after destroy.